Tapping the select-all action when every item in a task list (downloading or completed) is already selected clears the selection, but the selection-related views stay stale and still show the old state. After clearing, they should refresh the same way they do after select-all.

In the action click listener, the select-all branch toggles the selection. For both the download task list and the completed task list, if everything is already selected it clears the adapter's selection, calls notifyDataSetChanged, and returns early. Only the path that selects everything falls through to activity.updateSelectionViews(), and a comment even says so. So after a clear, whatever updateSelectionViews drives (probably the selection count and the action bar state) keeps reflecting the old selection.

I could restructure the branch to drop the early returns and let both paths reach the single call at the end. But the returns guard the loops that mark each position, so the smallest safe fix is to call updateSelectionViews() right before each of the two returns. I also drop the now-misleading comment and keep the trailing call for the select-all path. A test should pin down that clearing from a fully selected state, in each fragment, leaves the selection views showing nothing selected.